The time-and-sales code is hard to read because its local variables and parameters have meaningless names. In the series builder, the value read from TimeSalesRecord2.sentinelFlag is held in a variable called `bool`. The QueryList that collects built queries is called `records`. The combo-leg builder takes the QueryOrder argument under the name `contactType`. The same pattern appears in the loader, filters, accumulators and window-restore code. I want these identifiers renamed to say what they hold, without changing any behaviour, so that later work on this code is less error-prone.

Each builder method starts by copying TimeSalesRecord2.sentinelFlag into a local called `bool` and tests it at fixed points. In build it decides whether to return early inside the loop over expanded graphs. In collectGraphs it returns the empty result before the main graph is added. In buildForSettings it returns the requests gathered so far. The name hides where the value comes from. A reader has to scroll up to see that `bool` is the static sentinel flag and not some per-graph condition.

The other names mislead outright. In build, `records` is a QueryList filled by buildForRange, so it holds queries, not records. In buildForSettings, the QueryOrder parameter is named `contactType` and passed straight through to xmlBuilder.buildQueries. Nothing about it relates to contacts. `priority` fits an ordering argument better.

I am choosing a purely local rename over restructuring. I could also pull the repeated flag read into a helper or drop the early returns. That would change control flow in code whose sentinel semantics I have not fully traced, so I won't do it here. Every method keeps the same signature types, the same order of calls and the same return points. Only local names and parameter names change. Parameter names are not part of the Java call contract, so callers of buildForSettings need no edits. I still need to check that no reflection or named-argument tooling depends on them. I apply the same naming wherever else this copied flag appears: TimeSalesDataLoader, VwapAccumulator, VolumeAccumulator, MidpointFilter, TimeSalesWindow.restore and TradeRecordCopier. In the accept methods, the generic `ctm` and `o` parameters become `model` and `data`, matching what the accept methods use them for.

The edge case to watch is shadowing. The new local `sentinelFlag` has the same simple name as the static field. Every use is a plain read, and the initializer is qualified with TimeSalesRecord2, so no reference resolves differently. No new test logic is needed. Existing tests should still pass unchanged. If any cover build, one that checks the sentinel-clear path still returns one query set per expanded graph, and per combo leg in buildForSettings, would confirm the rename left behaviour alone.